The shared HTTP client currently logs full request and response bodies, and those bodies include users' passwords and device tokens. Nothing sensitive should reach the log. Plain-text request parts, such as a password sent in a multipart request, also need to be supported.

The lazily built Retrofit instance in RetroWeb adds an HttpLoggingInterceptor at level BODY. It redacts only the Authorization header, so every JSON or form body goes into the log as-is. Requests that send a password or a device token put those values in logcat. Redacting more headers won't help because the secrets are in the bodies. Dropping to HEADERS would still print URLs, and any token sent as a query parameter would show up there, so I'm setting the level to NONE. I'm keeping the interceptor and the Authorization redaction in place so logging can be turned back up in one line later.

Some endpoints probably send the password as a plain String multipart part. Gson would encode it as a quoted JSON string. Registering ScalarsConverterFactory before GsonConverterFactory lets Strings and primitives go out as text/plain while other types still go to Gson. The order matters because Retrofit uses the first factory that accepts a type. The service interfaces that take those parts probably need updating as well, and the build needs the converter-scalars dependency. A test should check that a String part is sent unquoted and that a JSON body is still serialized the same way as before.